The generated program classes still inject shared modules by their opaque generated names: ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC and ua3J15. Several of these now live under new packages with descriptive names, and the base module's parameter structure has been renamed from b£2$ds. The programs must follow so the project compiles and reads consistently. Aua3_004_01 and its sibling programs need to use the renamed modules and the renamed parameter structure. Behaviour must not change: the language check in £inizi and the language passed into the translation setup should work exactly as before.

Right now this program imports its modules from com.telbetix.erp.module.Bua3.gen, MU.gen and XX.gen under generated names. It injects them into fields with short names such as mub, bua3, ui, uib, uic, j15 and oav. It reads the language field ££b£2i through bua3.b£2$ds in four places. One is £inizi, which calls £iniztr only when that field is not blank. The other three are the blocks that fill aua3b.£a£bdsi, where the field is passed into £a£bi_li. The code comment in £inizi says the same thing: texts are translated only when the language field is non-blank.

The problem is a rename done in other files. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its data structure is paramsDs. MUB has become MuModule, and OAV has become OavModule in the same Bua3 package. The XX classes have moved to com.telbetix.erp.module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. Until this file follows, the old imports and the b£2$ds access will probably no longer resolve. The sibling programs Aua3TR42, A5CAMO_CRU and A5OPCO_CRU are being brought along the same way.

I'm keeping the field names (mub, bua3, ui, uib, uic, j15, oav) and changing only their types. Renaming the fields too would spread the change through every call site in the method bodies. That adds risk for no gain, and it would make this file differ from its siblings, which keep their field names as well, including A5CAMO_CRU's £Mub. The other modules (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3Aua3B) keep their names and packages, so their imports stay as they are. I'm not adding an adapter or alias under the old names either. A straight rename keeps injection wiring simple, and presumably the new classes are what the container binds now.

The member ££b£2i inside the data structure keeps its name. Only the structure holding it is renamed, so the blank comparison against Specials.BLANK and the eval into £a£bi_li stay the same, and so do the table and description literals beside them: "TXT", "£JAXSWK", "SWK001" and "£§TR". I still need to check that paramsDs has the same layout and the same ££b£2i field type as the old b£2$ds, so the ne comparison and the eval behave identically. I also need to confirm that any method this program calls on the renamed modules elsewhere in the file keeps its signature after the move. Anything not visible in these hunks, such as calls on ui or j15, needs a compile pass to confirm.

Other programs across the project that still import the XX, MU or old Bua3 names will need the same treatment. The sibling files show that ua3EXC stays in XX.gen and ua3CKO moves to base.gen. So the rename is not a blanket "XX becomes inventory" rule, and each import has to be checked on its own. A project-wide search for ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC, ua3J15 and b£2$ds should find the remaining uses.

For tests, the key point is that £inizi still calls £iniztr when ££b£2i is non-blank and skips it when it is blank. A test should also check that the value written to £a£bi_li equals the language field from the base module's parameter structure. Injection should be covered too: the program should instantiate with all seven renamed types resolved. A compile check over all affected programs is the most basic guard.